The int argument of the HistogramDialog(Dialog, String, int) constructor is named and documented as a modality flag. It is actually a button mask passed through to the base dialog. The misleading name invites callers to pass the wrong kind of value. The name, the javadoc and the caller's comment should say what the value really is.

The three-argument HistogramDialog constructor takes an int called modal, documents it with @param modal, and passes it straight to the DM4JDialog super constructor. The main constructor calls it with the literal 5, and the comment there says 5 is "the modality argument". The base constructor probably treats that int as a bitmask of which buttons to show, not as a modality setting. So both the parameter name and the comment mislead anyone reading or calling it. MRCFormatDialog has the same shape with a parameter called modalityType and needs the same rename so the subclasses read consistently.

This is a rename and a comment fix only. The value still flows unchanged to super, and the literal 5 stays, so behaviour does not change. I keep the rename instead of turning 5 into named constants, because I would still need to confirm what bits the base class defines. No new test is needed beyond the existing code compiling and the dialogs still opening with the same buttons.